The store screen builds a new network request queue every time it loads stores. This is wasteful and can exhaust resources when the screen is reloaded often. When loading fails, the user sees nothing and gets no hint that something went wrong. Stores should load through the app's shared request handling, and a failure should show a short message.

In StoreActivity the store-loading method builds a Volley StringRequest and submits it with Volley.newRequestQueue(getApplicationContext()). The nearby comment says outright that a new queue is created for each call. Every call therefore starts its own queue, with its own cache and worker threads, and nothing ever stops them. The error listener's onErrorResponse is empty, so a failed load leaves the screen blank with no feedback. The fix is to route the request through ShareClass.getRequestQueue(getApplicationContext()), which I take to be the app-wide lazily created queue. Its exact behaviour still needs checking. I would rather reuse it than keep a queue field on the activity, because a per-activity field would still multiply queues across screens.

Passing the application context, not the activity, keeps the shared queue from holding onto a destroyed activity. In the error listener I show a short Toast, "Unable to load stores", using StoreActivity.this as the context. The comment has to be updated so it no longer says a new queue is made. A test should check that repeated loads reuse the same queue instance and that a VolleyError shows the toast.